Analytics event names and labels are hard-coded as string literals across the presenters. Examples are "share", "view_item", "page_playlist_add", "player_mute_on", the playtime milestone names and the "login-error" label. The same string repeats in several presenters, so a typo or a rename can silently break reporting and nobody notices. The goal is one shared definition of every event name and label, with each presenter using it. The reported names and values must stay exactly as they are today so that existing dashboards and reports keep working.

Right now each presenter passes raw strings to analytics.logEvent. In VideoItemPresenter that covers "player_mute_on" and "player_mute_off" when the volume toggles. It also covers the playtime milestones "player_1s_playtime", "player_5s_playtime" and "player_10s_playtime" by position, and "player_25_playtime", "player_50_playtime" and "player_75_playtime" by percentage. The rest are "navigation_video_click" on the title tap, "share" when sharing, and "page_playlist_add" with the name "login-error" when a user who is not logged in tries to add to a playlist. The playtime strings are used twice each: once in hasEventNotTriggered and once in logVideoEvents. A mismatch between those two would make the dedupe check fail and fire the event on every tick.

The underlying problem is duplication. "share" also appears in UserPlaylistHolderPresenter, ArticlePresenter and PlaylistHeaderPresenter. "page_playlist_add" appears in PlaylistDialogPresenter and here. "login-error" appears in TopReactionViewPresenter and here. "view_item" appears in ArticlePresenter and PlaylistViewPresenter. Nothing ties these copies together.

I'll add one holder in the analytics package next to Analytics, called Events, with static constants that both Java and Kotlin callers can read. Event names get an EVENT_ prefix and label values get a NAME_ prefix, so NAME_LOGIN_ERROR is the "login-error" label. I considered an enum, but logEvent takes a String and the Kotlin callers pass strings too. Switching to an enum would mean changing the Analytics signature and every implementation of it, which is more than this cleanup needs. Plain string constants keep every call site and the Analytics interface as they are.

The critical point is that each constant's value must equal the literal it replaces, character for character. EVENT_ADD_TO_PLAYLIST must be "page_playlist_add", EVENT_PLAYER_PLAYTIME_25P must be "player_25_playtime", EVENT_FOLLOW must be "page_follow", and so on. Some constant names drift from their values. "page_playlist_add" becomes ADD_TO_PLAYLIST and the playtime ones gain an S or P suffix. That makes it easy to pick a wrong value while writing Events, so I'll check each one against the old literal.

The branching and thresholds in onPlayerTime stay exactly as they are. I'm only swapping the strings, not the `position >= 1 && position < 5` style bounds or the percentage ranges. The other presenters get the same treatment. That includes UserPlaylistHolderPresenter, PlaylistDialogPresenter (both add paths and the create path), ArticlePresenter, TopReactionViewPresenter, PlaylistHeaderPresenter (follow, unfollow, delete, share) and PlaylistViewPresenter. Other places that log events probably exist too, so I'll search for remaining logEvent calls with literal arguments and convert them as well.

For tests, the useful check is that the values reaching analytics have not changed. Existing presenter tests that verify logEvent with literal strings should keep passing untouched, and I'd rather leave them on the literals than switch them to the constants. That way they catch a wrong constant value. If coverage is thin, I'd add a few cases. One verifies the mute toggle logs "player_mute_on" and "player_mute_off". One verifies the login-failure add path logs "page_playlist_add" with "login-error". One verifies that playtime milestones fire once each as position and percentage cross their thresholds.